The card-editing code imports a helper class from the library "following" package, but that helper now belongs with the library "favorites" code. The file should resolve the helper from its new home so it keeps building and behaving as before.

Right now this file imports ManageLibraryGroupItem from the home.library.following package. It also imports the helper ManageLibraryGroupItem$$ExternalSyntheticLambda0 from that same package. What this helper does is unclear from its name. It is probably being relocated to home.library.favorites alongside the other library changes, so the current import would no longer resolve. The fix I have in mind is to repoint only that import to the favorites package. The ManageLibraryGroupItem import stays on the following package, because nothing suggests the group item class itself moves. I won't move or rename the helper here either, since that belongs to the other files in this change.

The split is unusual. The class comes from one package and its companion helper from another. So I still need to check that the helper really does exist under favorites, and that every use in this file compiles against it. Other callers that import the helper from the following package probably need the same update. The main check is that the project builds. I'd also check that reordering or editing library groups, which probably go through this helper, still behaves the same.